Two local variables in the SplashActivity launch flow have names that hurt readability. One uses snake_case, which breaks the Kotlin naming style used elsewhere. The other's name says nothing about what its boolean decides, namely whether the user gets logged out. Rename both so the code reads clearly. Behaviour, the analytics event, and its bundle keys must stay exactly the same.

In the push-notification open handler, `hashed_uuid` starts as null and gets the hex of the digest over the consumer's cdsuuid, or over the literal "empty" when there is no consumer. If anything throws, the catch leaves it null. It is then stored under the "cds_hashed_uuid" bundle key before logging "pn_open". I am renaming it to `hashedUuid` to follow Kotlin camelCase. The bundle key is a string literal tied to what analytics receives, so it stays untouched. Renaming the key would break reporting, and that is not what I am after.

Further down, `redirectTrue` holds the condition that triggers `App.currentApp.onLogout()` and sets `redirectLogoutState` to true. The name only says that something is true. What the value actually means is that the user must be logged out, so `mustLogout` describes it better. I am leaving the condition itself alone, including the negation, the `runCatching` version comparison, and `getOrDefault(false)`. The existing comment explains the version edge cases, such as "1.2.3" never counting as lower, and a rename should not touch them.

Both variables are local, so nothing outside these blocks should reference them. The change is purely cosmetic. Existing tests, if there are any, should still pass unchanged. A test should pin down that the bundle still carries "cds_hashed_uuid" and that logout fires under the same conditions.